Two toast calls in the printer class pass the bare number 1 as the duration: the barcode height check in printBarcode and the missing-image notice. Anyone reading the code has to know what 1 means, and the printBarcode Javadoc carries a note explaining that 1 is Toast.LENGTH_LONG. The durations should say what they mean in the code itself, with no behaviour change.

In printBarcode, a non-QR barcode whose height is not between 1 and 255 shows a toast and then throws an Exception with the same message. In the image path, a null bitmap shows "Image is not present in given path" and returns, leaving the queue as it is. Both toasts pass the literal 1 as the duration. The Javadoc on printBarcode tries to explain that literal by saying duration 1 is Toast.LENGTH_LONG. That is a code-reading problem, not a bug. The fix is to use the named constant Toast.LENGTH_LONG. It has the same value, so what the user sees does not change.

Once the call sites use the constant, the Javadoc sentence about the duration is redundant, so I drop it and leave the description of the check order as it is. I am not switching to LENGTH_SHORT, because that would change how long messages stay on screen. The printBarcode toast that fires when the width is below 1 probably needs the same check, along with any other Toast.makeText calls in the class. Tests don't need to change, since behaviour is the same.